The loop in JsonBeanParser that turns a JSON object into a Param array uses the vague names iterator2 and key2. This makes it hard to see that each key is a param code and its value is the name. Rename them so the loop reads clearly, with behaviour unchanged.

In JsonBeanParser, when a field's component type is Param, the code takes the field's JSONObject, walks its keys, and builds a Param array sized to paramsJson.length(). For each entry it sets the key as the code and the key's string value as the name. The loop variables are called iterator2 and key2. Those names only hint that another iterator and key exist elsewhere in the method. They say nothing about what the key holds, so a reader has to trace down to setCode to learn that each key is a param code.

I will rename them to codes and code. Then the setCode(code) and getString(code) calls read for themselves. This is a pure rename inside one block, so nothing else needs to change, provided the new names do not clash with any other variable in the enclosing method. I still need to check that. Array sizing, key order and the field.set call all stay as they are. No new test is needed. Any existing parsing test for Param fields should pass unchanged.